When a playlist file fails to load after its header has been read, the stored status stays unchanged, so callers cannot tell a failure from a cancel. Also, cancelling playlist expansion reports the error but then keeps going. Failures should be recorded, and cancelled expansion should stop.

In loadPlaylist, the loader reads the header and, if it is fresh, reads the body and sets FRESH. If the body read fails, the branch exits with no status set, so the stored status still holds whatever it was before. The doc comment even admits that cancel or failure after the header leaves it unchanged. I want a failure after the header to set ERROR_LOADING, the same status a load error would suggest. So I add an else branch on loader.isFailed(). A cancel after the header still leaves the status alone, and I narrow the comment to say only that. I check isFailed rather than treating any non-FRESH result as an error, so a cancel is not reported as a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control runs on to whatever follows the if/else chain, probably more work or a success broadcast. An early return stops that. Tests should check that a failed body read leaves ERROR_LOADING, that a cancel leaves the prior status, and that a cancelled expansion sends only the error broadcast.